The scale parser's body-composition values need to come out the same way as the rest of the scale code. The data holder now stores weight, body fat, body water, muscle, height and bone mass as text, and the other scale parser already reports weight as text with one decimal place, such as "65.5". This parser still rounds those readings through a numeric helper, so its output does not match the holder's text setters or the one-decimal text the other parser produces. All six readings should be reported as one-decimal text so every scale gives consistent values.

In ScaleParser, the frame-type switch reads two bytes at positions 4 and 5 with NumberUtils.bytesToInt and divides by 10.0, because the readings are in tenths. For cases 0, 1, 2, 5, 7 and 8 it then passes the result through NumberUtils.roundScaleValue before calling setWeight, setBodyFat, setBodyWater, setMuscle, setHeight and setBoneMass on scaleData. On BtScaleData all six setters take a String. The alias names setBodyFat, setBodyWater and setBoneMass write into the fat, moisture and skeleton fields. So these calls have to hand over text.

NumberUtils now offers formatFloat, which returns a value with one decimal place, and roundValue, which rounds to two places but returns a float. ScaleParser2 already uses formatFloat for the scaled weight. I will use formatFloat for all six readings. The values are tenths, so one decimal loses nothing, and the output then matches ScaleParser2. Using roundValue would still give a float and leave a text conversion to do, with possibly a different number of digits. I am leaving the scaling and the other cases alone, including the age case that reads into AgeVale. I still need to check any other callers of roundScaleValue, and any code that reads these BtScaleData fields and expects a number rather than text.

A test should feed frames for each of the six types and check the text, for example raw 655 in bytes 4 and 5 giving "65.5". Two more cases are worth covering: a raw value of 0 should give "0.0", and a large unsigned value with the high bit set should still be read as positive through bytesToInt. formatFloat uses the default locale for String.format, so the test should fix the locale. Otherwise it may see a comma as the decimal separator.